The shared quick-adapter base class calls the AutoLayout item-scaling helper through an unclear package path and method name (`com.zhy.autolayout.e.b_2`, `a`). That is hard to read and probably does not match the library's public API. It should call the library's `AutoUtils.autoSize` so every adapter built on it still gets auto-sized item views.

Right now `FZBaseQuickAdapter.onCreateViewHolder` lets `BaseQuickAdapter` create the holder, then passes `baseViewHolder.itemView` to `b_2.a` and returns the holder. The only problem is that one reference. Nobody can tell what `b_2.a` does from its name, and it probably won't resolve against the AutoLayout package layout the rest of the project is moving to (`com.zhy.autolayout.utils.AutoUtils`). The override itself should stay, and so should its order. Scaling has to run after super inflates the item, so it applies to whatever layout a subclass provides. I'll keep it in this base class rather than repeating the call in each subclass, because one place covers every adapter.

The edge case is the overload. Elsewhere `b_2.a` also takes an int and returns a size, so I have to be sure the `View` overload maps to `autoSize` and not to `getPercentWidthSize`. Other files that still use the old names probably need the same update, and that is worth a check. A test should confirm that a holder created through a subclass has its item view scaled just as before, and that the class compiles against the library's `AutoUtils`.